In MoneyTransferInputFragment, the view setup looks up the input_holder ScrollView and the notification_number_holder LinearLayout into locals that are never used. This leaves dead code and an unneeded ScrollView import. It is part of a wider cleanup of unused variables and unclear names, and behaviour must not change.

In the fragment's view setup, the code calls findViewById for R.id.input_holder and casts it to ScrollView, and does the same for R.id.notification_number_holder cast to LinearLayout. Neither local, inputHolder nor notificationNumberHolder, is used afterward. accountNumberHolder is kept because it is a field. The contact picker lookup after it also stays. The only reason ScrollView is imported is the unused local. I'll delete both lookups and that import, and keep the LinearLayout import because accountNumberHolder still needs it.

findViewById has no side effects here, so removing the calls should not change behaviour. The layout still defines those ids, and the XML stays as it is. I should still check that nothing else in the class refers to these names. The other files in this sweep drop unused cursor reads and rename unclear identifiers. No new test is needed; the fragment should still compile and inflate as it did before.